The name-service verification task in sTaskNameService produces compiler warnings and carries some dead weight. Results of remote command execution are held in raw Hashtables and each lookup needs a cast to String. There is also an unused variable, an alias of a list that is never read, and some needless `new String(...)` wrapping. Related verification tasks are being cleaned up the same way. The aim is to get this class compiling cleanly under generics-aware warnings without changing what it checks or reports, which makes real problems easier to spot in build output.

Today the nsswitch check and the name-service lookup each store the result of globalExec.runExeWithOutput in a raw Hashtable. Each per-node read, whether for a node or for nameServiceHost, then casts the value back to String. This pattern raises unchecked and rawtype warnings. The same per-node Hashtable<String, String> typing is being applied to olsnodes output in the cluster integrity task, so typing these two locals as Hashtable<String, String> matches it and lets me drop the casts. runExeWithOutput probably already returns a String-keyed, String-valued table, since the other tasks assign it that way. I still want to confirm its declared return type so the assignment doesn't just trade one warning for another.

In the IP-address comparison method there is leftover code. save_inetIPAddrs aliases inetIPAddrs and is never used. inetIPAddress is declared null and never touched. The StringTokenizer delimiter is built with `new String("/")` where a plain literal does the same thing. The same goes for `comment = new String("")`. None of these change behavior. The comment is only passed to ReportUtil.writeRecord, so swapping a fresh empty String for the literal can't matter unless something compares by identity, which would be a bug anyway. The tokenizing logic stays exactly as it is: split on "/" and take the second token if there is one.

I'm not restructuring anything else, such as replacing Hashtable with Map or StringTokenizer with split. That would widen the scope and risk changing behavior in a check whose output users read. The test to care about is regression. The nsswitch and nslookup checks should report the same per-node values and statuses. The IP comparison should still pass when the resolved address is in the list and produce identical report records. The class should also compile without rawtype or unchecked warnings.